The factory that supplies WifiService no longer matches the rest of the dependency wiring. Its sibling factories are moving to the standard injection provider type, take ServiceModule as their module, and import FeatureFlags from config and PreferenceStore from storage. This factory still uses an unclear provider interface, an AppComponent parameter and the old package locations. It should build against the same module, provider type and packages as the others. It should keep its current behaviour: it builds a WifiService from the same dependencies, still resolves SdkService lazily, and still rejects a null result from the module.

Today ConfigurationFactory implements an interface called db.a_2 parameterised on WifiService. Its purpose from that name alone is unclear, but the factory uses it as a provider and calls get() on it. The factory holds an AppComponent and seven db.a_2 fields. Each get() resolves BleshApiClient, Context, PreferenceStore, FeatureFlags, HttpService and StateDiscoveryService. It passes the SdkService provider through unresolved to provideConfiguration. That method calls component.provideWifiService and wraps the result in t9.c_2.d, which is also unclear. Judging by where it sits, it is probably a null check on the provided value. The imports point FeatureFlags at features and PreferenceStore at preferences.

The problem is drift. The neighbouring factories, SdkManagerFactory, TrackingServiceFactory and BeaconServiceProvider, are being moved to javax.inject.Provider, and the first two also to ServiceModule, config.FeatureFlags and storage.PreferenceStore. BeaconServiceProvider already takes a ServiceModule. If this factory keeps db.a_2 and AppComponent, it cannot take part in the same graph. SdkManagerFactory's eventProvider is declared as Provider<WifiService>, so it needs this factory to be a Provider. The FeatureFlags and PreferenceStore types would also clash across packages.

I'll make the change by substitution, not by restructuring. Every db.a_2 field, constructor parameter and create parameter becomes a Provider of the same type. AppComponent becomes ServiceModule in the field, the constructor, create and provideConfiguration. The imports for FeatureFlags and PreferenceStore move to config and storage. For the null guard I'll use Preconditions.checkNotNullFromProvides, the same helper the sibling factories now import. That keeps the guarantee readable instead of depending on a helper whose meaning is unclear.

One shortcut the code suggests would be to resolve sdkManagerProvider in get() like the other six dependencies, now that everything is a uniform Provider. I won't do that. SdkManagerFactory depends on WifiService through eventProvider. Resolving SdkService eagerly while building WifiService would probably recurse or fail, depending on scoping. So provideConfiguration keeps taking Provider<SdkService>, and get() passes the provider itself. Field names like configurationProvider and sessionProvider do not describe their types, as the class comment already says. I'll leave the names alone and follow the declared types.

Other places also need a look. ServiceModule must declare provideWifiService with the parameter list this factory passes, including a Provider<SdkService> as its last argument. I still need to confirm it does. Whatever calls ConfigurationFactory.create, probably the generated component, must now pass a ServiceModule and javax Providers. The remaining factories that are not in this batch also need the same move, or the types will not line up. Callers that imported FeatureFlags or PreferenceStore from the old packages will break, unless those packages are being moved as a whole.

A test should build the factory with a stub ServiceModule and fixed providers. It should check that get() returns exactly what provideWifiService returned, with each resolved argument in the right position. It should also check that the SdkService provider is handed through without get() being called on it during construction. A second case should have provideWifiService return null and expect get() to throw instead of returning null. A compile-level check that SdkManagerFactory accepts a ConfigurationFactory as its WifiService provider would confirm that the cycle still wires up.